Once the first-run tutorial finishes, the game does not save the fact that it has been completed. After a restart the tutorial runs again and the welcome gifts are handed out a second time. Finishing the tutorial should be saved so that it stays finished across restarts.

In CupMenu, the branch for selectedIndex 5 sets RaceGame.getInstance().options.firstRun to false but never saves the options. The gifts and the tutorial's prize are probably written out by a save elsewhere. If that save runs before the flag is cleared, the stored data still says this is a first run. The test's saved copy, built fresh and loaded, checks carCount 2 and itemCount 4 but never reads firstRun, so the gap is not caught. The fix is to call options.save() just after clearing the flag, before the prompt-confirmed check, so the cleared flag is stored whichever way the prompt is answered. I would rather do this than delay the other save, because the clear and its save then sit in one place.

For the test, I will assert on the reloaded options that firstRun is false, next to the existing counts. I will also reword the comment so it covers both things: no replayed tutorial and no second round of gifts.